The shared helper that every network observable in the app is composed with has a name that says nothing: a class called `f` with a method `h`. Anyone reading the cart, order, home or reporting code cannot tell what `.compose(f.h())` does without opening it. We want it to have a descriptive name, with every caller updated and no change in behaviour.

Right now `LokiCartViewModel` calls `.compose(f.h())` in two places: on `getCartInfo()` and on the `getRecommendList` result. The same call appears in `PrefetchRouterInterceptor`, the order view models, `AttributeReporter`, `PushReporter`, `HomeStartupTask`, `VesselJobCenter` and `AddWishListActivity`. The helper probably moves work onto a background thread and delivers results on the main thread, but the name `f.h` hides that, so each call site reads as noise. I'll rename the class to `AppHelpers` and the method to `ioToMain()`. The package `com.google.firebase.crashlytics.internal.common` stays as it is, so this is only a rename. Before I commit to that name, I still need to confirm what the transformer actually does.

I'm not adding a well-named wrapper that forwards to `f.h()`. That would leave two names for one thing, and the unclear one would keep spreading. Every import and call site has to move together, including the Kotlin order view models that use the fully qualified name instead of an import. Otherwise the build breaks. The operators chained after the compose (`doOnSubscribe`, `doOnComplete`, `doFinally`, and the filter/map wrappers) stay untouched. A clean compile across all modules is the main check. A small test that pins down the transformer's thread behaviour would guard against the rename quietly changing it.